In the help dialog, tapping the close button several times in quick succession can fire dismiss more than once. Taps on this button, and on buttons, rows and banners across the app, should be acted on once per tap, so repeated handling from fast double-taps stops.

Right now CommonHelpDialogFragment wires buttonClose through the setOnClick extension from app.view, and that callback calls dismiss(). I can't tell from here whether app.view.setOnClick filters rapid repeat taps, so I need to check it. What I do know is that the project has a core utility for this, setOnSingleClickListener in jp.branovo.cr.core.utils. Other call sites still use plain setOnClickListener with no guard at all. I'd rather route every click through that one helper than patch each place with its own timing check.

The work is mostly an import swap plus changing the call at each site. I do the same in the other help dialog variant, the list item views, ErrorView's retry button, the switch rows (where the listener still reads isChecked when the click fires), ShopItem, BannerItem and the attention dialog's icon button. To test it, I'd fire two clicks back to back on the close button and assert that dismiss runs once.